On the hotel search tab, tapping the nearby-search entry while no current location is available shows the toast "获取当前位置失败，请稍候再试" and searches nothing, as it should. However, the refused attempt still leaves the screen in a changed state. If the user then opens the price pop-up and picks the "unlimited" price option, the pop-up stays open when it should close. A nearby search that never runs should leave the rest of the search form working exactly as before.

In HotelBookActivity's nearby-search click handler, the network check comes first. Right after it passes, the handler sets REQUEST_ID to 1 and calls myApp.setRequestId(REQUEST_ID), and it does this before it checks whether a location is known. When there is no location, the handler shows the "获取当前位置失败，请稍候再试" toast, calls myApp.mBdLocationInfo.requestLocation() and stops. The request id has already been set to 1, even though no search was started. Other parts of the screen probably decide how to behave from that request id. That most likely explains why the unlimited-price button no longer closes the pop-up after a refused nearby search. I still need to check the exact branch in the price pop-up handler.

The smallest fix is to set the request id only when the search really goes ahead. I will move both assignments into the else branch, next to where CurrentPositionSearchHotelParams gets its distance and coordinates. Setting distance to 5000 and reading the city id can stay where they are, because they do not change any mode. I considered resetting the id in the failure branch instead. I chose not to, because that would overwrite whatever id was in place before the tap, whereas moving the assignments leaves that id untouched. The no-network path also never sets the id, in both the old and the new arrangement.

The test needs to reproduce the user's steps. Tap ll_hotelbook_besidequery with no location available, and confirm the failure toast was shown. Then open the price selector through ll_normal_query_selectPrice, take the most recent PopupWindow, click bt_selectprice_priceUnlimited, and assert that the pop-up is no longer showing.